This input-panel file no longer builds against the reorganized shared modules. It still imports the old `AtSpanUtils` object, `logging.AppLogger`, and `MultiStatusImageView` from `libx.android.design.core.multiple`. Those APIs have moved: the @-mention helpers are now top-level functions in the same widget package, logging lives under `app.live.log`, and the multi-status image view now sits in `com.widget.ui.view`. The file should compile against the new locations and keep its @-mention sending and inserting behavior exactly as it is, in step with the other chat screens that are migrating too.

Right now the panel calls `AtSpanUtils.buildAtUserList(editable)` while building the outgoing message, to get the mentioned users. It calls `AtSpanUtils.insertAtSpan(...)` when an @ event arrives, both with and without `event.msgContent`. It also imports `AppLogger` from `logging` and `MultiStatusImageView` from the libx multiple package. Those symbols have moved. The @-mention helpers are now top-level functions in `com.biz.audio.inputpanel.ui.widget`, so the object qualifier no longer resolves.

The least invasive fix is to retarget the imports. I import `buildAtUserList` and `insertAtSpan` directly and drop the `AtSpanUtils.` prefix at the three call sites. I bring in `app.live.log.AppLog` under the alias `AppLogger` so that every existing logging call in the file keeps compiling untouched. I switch `MultiStatusImageView` to `com.widget.ui.view`. I could rename every logger call to `AppLog`, but the alias keeps this a pure import change. It matches how the other migrating files, such as the adapters and view holders, handle it.

I should confirm a few things. The new `insertAtSpan` needs to accept the optional third content argument. `AppLog` needs to expose the same method names the file already uses. `MultipleStatusView.Status` stays on the libx import and needs to work with the relocated image view. Behavior should stay the same: a test should check that the mentioned-user list built from an editable with at-spans is unchanged, and that inserting a span, with and without message content, produces the same text.